In the member management list, tapping a member's travel button should reliably open that member's travel records. Right now the row position is kept in the button's plain tag, which other code may also use, so the tap can crash or open the wrong member.

In getView, the adapter stores the row position in holder.travel's single default tag slot. The adapter itself is the click listener, and onClick casts view.getTag() to int to look up the item and pass its id as "member_id" to MemberTravelActivity. That default slot is shared. If anything else writes to it, such as the view-holder pattern, an image loader or a base class (which still needs a look), the cast fails or gives a stale position. That would explain a crash or the wrong member opening.

I'll use a keyed tag instead: setTag(R.id.ll_member_item, position) in getView, and getTag with the same key in onClick. Both must change together, or the read returns null and unboxing throws. The key has to be a resource id, and R.id.ll_member_item already exists, so I don't need to create a new id. A test should scroll so rows get recycled, tap travel on several rows, and check that each tap passes that row's getId().